The offline-push test fakes IM login. It calls V2TIMManager.login with a made-up user id "u1" and an empty user signature, then ignores the result. No real account is behind that login. Other IM tests are moving to log in as users created on the test backend with their real signatures. This test should do the same, so that the "IM login success hands the push intent to TIMAppService" step runs against a genuine login and not a fabricated one.

Today the final phase of tappedPushOpensLoginHomeOrChat clears LostRoutes.asked and calls V2TIMManager.getInstance().login("u1", "", IGNORE). It then fires the nofityIMLoginSuccessSubKey event with the tapped intent and asserts that only ChatDetailsActivity is asked for. The login is fire-and-forget with an empty sig, so nothing confirms that IM actually logged in. If the IM layer starts checking signatures against the backend, this call probably fails quietly and the test keeps asserting on a half-set-up state.

The shared Waits helper now has an imLogin that takes a backend State.User. That matches what CustomSystemMessageHolderTest and the chat tests are switching to, so I'll use it here rather than write a local login. Unlike HomeChatBannerTest, this class has no @BeforeClass backend. Only this one step needs the server, so I start a BackendServer on HttpConfig.PORT inline, create a throwaway user with createUser(null), log in, and stop the server in a finally. That way a failed login can't leave the port bound for later tests. The test method now declares throws Exception, because logging in may throw.

I leave the IGNORE callback in the class, because it is probably still used by earlier logout or login calls in the same test; that still needs a look. The assertions stay as they are. With a real login, the test should still show exactly one ask, for /chat/ChatDetailsActivity, after the login-success event.